Screens and views across the app still get their dependencies from the old `AppInjector.getComponent()` entry point. The app component is now reached through a different holder. Every injection site, including LiveGroupManageActivity, should use that single accessor, so the codebase has one consistent way to obtain the component.

LiveGroupManageActivity's onCreate binds its views with ButterKnife, calls `AppInjector.getComponent().inject(this)`, registers on the event bus, and then runs init(). The comment there says the injection has to happen before init, because the loaders call mSquareService. The need is to move every injection call onto the component accessor exposed by `com.pelmebex.bidding.AppComponentHolder`. Leaving some classes on the old entry point would keep two ways of reaching the component alive.

I'm swapping the import and the single call to `AppComponentHolder.getAppComponent().inject(this)`, and I'm keeping it in the same spot so the ordering the comment relies on stays intact. Many sibling classes need the same edit: dialogs, fragments, views, view holders and LiveBaseActivity's MessageHandler. Whether the old AppInjector can be deleted still needs a check across the whole project. A test should confirm that mSquareService is non-null once onCreate finishes.